After stopScroll is called on a MarqueeView, the text can start moving again on its own. The stopped animation's end callback still fires and schedules the next pass, so the marquee keeps looping. Once scrolling is stopped, it should stay stopped until it is restarted.

Right now the marquee loops through two chained listeners. The first animation's onAnimationEnd starts secondAnimation on textView. The second's onAnimationEnd calls postStartAnimation, which schedules the first pass again after startOffset. Stopping clears the animation, but the end callback is delivered later, probably posted. When it arrives, neither listener checks whether the animation still belongs to the view, so the loop restarts.

The fix is to have each onAnimationEnd bail out unless textView.getAnimation() is still the animation that just ended. A cleared animation is no longer the view's current one, so its late end is ignored. A normal end still chains, because the animation is still attached at that point. Tracking a separate stopped flag would also work, but it would need resetting on every restart and could go stale. Identity against the view's current animation keeps the rule in one place.

Edge case: stopScroll followed quickly by a restart. The new animation replaces the old one, so the old end is ignored and only the new chain continues. I still need to look at whether a postStartAnimation that is already pending when stopScroll runs gets removed there. A test should call stopScroll mid-pass, let the end callback run, and assert that no further animation starts.